The log viewer's list adapter inflates its row layout through a separate GuideLayoutRes holder class, while the rest of the module is moving to the generated R class of com.jalroria.android.settingplugin. Rows should inflate from the standard layout resource, so that all resource references resolve the same way.

LogListAdapter's getView inflates log_listview_item through GuideLayoutRes.log_listview_item whenever convertView is null. Then it creates a LogViewHolder and tags the view with it. The module's other classes also use GuideLayoutRes and GuideStyleRes: LogActivity, CustomDialogV4, FileListItemView, GuidePagerAdapter and CustomGuideDialog. They are all being moved to com.jalroria.android.settingplugin.R, so the cleanest fix is to import that R here too and reference R.layout.log_listview_item. Keeping the holder class for this one adapter would leave two paths to the same layout.

IdRes stays where it is for view ids, so I'm not touching id lookups. The view-holder recycling logic stays the same. I should check that log_listview_item exists under the plugin's res/layout, so the R field is generated. A check worth doing is to open the log screen and confirm that rows inflate and scroll with recycled views.